Starting extraction with the per-chapter line count left empty, set to zero, or not a whole number should be refused. Today nothing stops the start, and the background pass that splits files into chapters reads that field anyway. The user should get the prompt "请输入每章行数", with no progress panel and nothing stored. Separately, the "n/total" progress shows the wrong position when the same file path is selected more than once.

The start handler only checks that at least one file is selected, then shows `progressPanel`, sets `processing` and hands the work to a pool thread. That thread reads the `lines` field to decide how many lines go into each chapter. An empty, zero or non-numeric value reaches it unchecked. It probably throws there or produces nonsense blocks, with the panel already visible and `processing` stuck on. So I parse the field on the UI thread before anything changes state. A `NumberFormatException` counts as zero, and any value at or below zero shows the toast and returns. Checking up front, rather than guarding inside `extractChapters`, keeps the failure on the UI thread and means no extraction state has to be rolled back. I leave the pool thread reading the field as it does now.

The progress text comes from `files.indexOf(curPath) + 1`. That returns the first match, so with a duplicated path the second copy reports the earlier position. The comment already promises a 1-based position such as "2/3". I loop by index and pass `f + 1` straight to `updateProgress`, which now takes an int. The test feeds "" and "0" with a table and a file selected. It should assert the toast text, that `processing` stays false, that `progressPanel` stays GONE, and that no rows are written.